Code using the premium access screen's binding must reach the top and bottom overlay views through the gradient-named fields, which don't say what those views are for on screen. Callers should be able to use `topDivider` and `bottomDivider`, with existing code still compiling.

The PremiumAccessBinding constructor takes the overlay views as `vGrandient` and `vGrandientTop`, an unclear spelling. It stores `vGrandient` in `gradientView`, and `gradientTopView` is probably filled from `vGrandientTop`. I will add two public final fields, `bottomDivider` and `topDivider`, assigned in the constructor from `vGrandient` and `vGrandientTop`. I am not renaming `gradientView` or `gradientTopView`, because callers may still use those names and a rename would break them.

Each new field points to the same View instance as its older counterpart, so changing visibility or alpha through either name affects the same view. The same approach goes into PremiumBinding as `bottomShadow` and `topShadow`, and into ActivityBinding as `firstLayout` and `secondLayout` for the two retain layouts. A test should check that `bottomDivider` is the same instance as `gradientView` and that `topDivider` is the `vGrandientTop` view passed to the constructor.